The Sparkle actor keeps its emission countdown in a field called timer2. The name says nothing about what the field does, and it reads as if it were a second copy of some other timer. Anyone reading the tick logic or the save/load code has to trace the usage to see that it counts down to the next emit. The field should have a name that says what it is for, in line with similar clean-ups of numbered field names in other actors.

Sparkle starts timer2 at 2000 in its constructor. Each tick subtracts 60, clears emitPending, and once the value is at or below zero resets it to 2000, sets emitPending and sets frame to 1. So the field is purely the countdown that triggers an emission, and emitTimer describes that directly. A generic name like "timer" would still leave the reader guessing, and folding the countdown into a tick counter would change behaviour, so a straight rename is the right scope. Spikes, Bomb, Patroller and Walker2 are getting the same treatment for their numbered fields.

The field is public, so other classes, probably Level, may read or write it. I need to search the project for timer2 references on Sparkle before renaming, or compilation breaks. saveState writes it as a long right after the type tag 11, and loadFields reads it back first. I change only the identifier, so the stream order and format stay as they are and existing saves still load. The existing comment about reaching zero on the 34th tick needs no change. A test should round-trip a Sparkle through saveState and loadFields and check that emitTimer and emitPending survive, and that emitPending becomes true on the 34th tick.